The shared network response wrapper is called `HttpReslut`, a misspelling of "HttpResult". The typo is imported in every activity that makes a request, and it turns up in every `ResultCallBack` type argument and every `returnBody` signature. It makes the code harder to search and to read, and it invites more misspellings. Callers should refer to the wrapper by its correct name, `HttpResult`, and request behaviour must not change.

In this activity the wrapper type appears in three places. One is the import from `com.caltezo.network.network`. The others are the two callbacks: the paged notice search through `pullSearchNoticeList` and the `pullSetNotice` call. Each callback is typed as `ResultCallBack<HttpReslut<...>>` and overrides `returnBody(result: HttpReslut<...>)`. A rename by itself would be cheap. I could add a typealias under the correct name and leave the old class alone, but then both spellings would live on. So the class itself gets renamed and every caller is updated together. Other activities move at the same time, among them KhlxListActivity, GjjyListActivity, CustomerBxActivity and QdActivity. I still need to look over the files not touched so far, because any leftover `HttpReslut` reference will break the build.

Here only the type name changes. The bodies keep reading `result.code`, `result.msg` and the `request != requests` stale-response guard exactly as before. The string comparison against "200" and the toast-only failure path also stay as they are. The type arguments, `PageBean<MutableList<NoticeBean>>` and `String`, are unchanged. No runtime test applies here. The check that matters is that the project compiles, and that a search for the old spelling finds nothing, including Retrofit interface declarations that probably return the wrapper type.